The address list can crash while it reloads, both on resume and after a delete, because the list is emptied while its view still shows the old rows. Separately, tapping an address whose default flag is null crashes instead of making it the default. The screen should reload cleanly and treat a null flag as not default, as the server does.

On resume, and after a successful delete, the activity calls list.clear() and starts GetAddress, which refills the list with addAll. Between those two steps the adapter is never told that its backing list is empty. The ListView can still lay out or touch rows at old positions, which risks an index error or an inconsistent-adapter crash. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead skip clearing until the new data arrives, but clearing first and notifying keeps the existing flow and the comment's intent. GetAddress probably notifies again when it finishes, and that still needs a check.

In the row's click handler, getIsdefault().equals("0") throws a NullPointerException when the flag is null. I'll treat null as not default, so the row sends SetDefault, matching the server. A test should cover a null flag (the request is sent), "0" (sent), and "1" (no request), and confirm that resume and delete leave no duplicated or stale rows.